The base activity keeps its RxJava subscriptions in a field typed with an unclear short name, i.a.x.a, and calls methods on it named only by letters (c, b, a). The fragment base class has the same problem, and its lifecycle overrides are single letters too. Nobody can tell from reading what these do. We want the real RxJava container and disposable types and their real method names used throughout, so the code reads clearly and can be maintained, with no change in behaviour.

Right now BaseActivity holds `disposables` as an i.a.x.a. `addDisposable` and `removeDisposable` take i.a.x.b. Judging by how they are used, these are probably CompositeDisposable and Disposable. `addDisposable` ignores null, creates the container lazily on the first add, then calls `c(disposable)`. `dispose` calls `c()` as a size check and, only if it is above zero, calls `a()`. `removeDisposable` ignores null and any remove before the first add, then calls `b(disposable)`. I read these as add, size, clear and remove. I map each one that way and import io.reactivex.disposables.CompositeDisposable and Disposable. I keep the null guards, the lazy creation and the size guard exactly as they are. Keeping `clear()` rather than calling `dispose()` on the container matters: clear leaves the container usable, so adding later still works. It is worth checking whether any caller adds after `dispose()` runs.

The signatures are overrides from InterfaceBase, so that interface probably has to take Disposable as well, and it needs a look. BaseFragment gets the same type fix. It also gets its overrides renamed (onDestroy, onAttach, setUserVisibleHint and the rest) so they actually override the real Fragment callbacks. Otherwise they only match CoreFragment's letter names, which needs checking. A test should pin down four things: null add and null remove are no-ops, the container is created lazily, dispose with nothing added does nothing, and after dispose the added disposables are disposed while later adds still work.